Several activities attach click listeners to BaseQuickAdapter-based lists with lambdas that carry explicit casts to the library's listener interfaces, sometimes spelled with fully qualified names. The casts add noise, pull in imports that exist only for them, and make the setup harder to read. The wanted outcome is plain lambdas with unchanged click behaviour.

In this activity, productAdapter and recycleAdapter both register item-child click handlers as lambdas cast to com.chad.library.adapter.base.listener.OnItemChildClickListener by fully qualified name. The setter's parameter type already fixes the target functional interface, so the cast adds nothing, and the lambda bodies (the switch on view.getId() over address_btn, cb_view and the rest) are unaffected by it. I drop the cast and keep each body exactly as it is. The adapters are still registered for the same child view ids, so the same clicks reach the same code.

The same pattern appears in the other activities: HeshiHuiShouActivity, ChooseAddressMapActivity and ZdhsMainActivity cast to OnItemClickListener or OnItemChildClickListener. I clean those up too. Where imports of those interfaces exist only for the casts, I remove them. I avoid the other option, short casts backed by imports, because it keeps the noise. Removing a cast would only matter if a setter were overloaded. It probably is not in this library, but a compile confirms it. A test should check that tapping each registered child view still dispatches to the same handler.